On the requirement-writing screen, the demand title is kept in state that all instances of the screen share. When more than one instance exists, one can overwrite another's title, and text the user typed can be lost when the screen is paused and resumed. Separately, submitting a requirement can crash when no previous part name is set. Each screen should keep its own title, preserve what the user typed across pause and resume, and submit without crashing.

Right now `demandTitleText` and `titleEdit` in `RequireWriteFragment` are static. The comment says this on purpose: every instance shares them, and the last built title is the one written back into `titleEdit`. That means a second fragment instance replaces the first one's title text and its `EditText` reference. A static view reference also outlives the fragment's own view. I am making both plain instance fields, so each fragment owns its title and its edit box. That alone would lose typed text, though, because nothing stores what the user currently has in the box. So in `onPause`, after pausing the `CartManager`, I copy `titleEdit`'s text into `demandTitleText`, but only when `restoreTitle` is set. `onResume` then writes it back. `onPause` runs before the view is torn down, so `titleEdit` should still be present there. The existing `onResume` and `restoreTitle` handling still need a look to confirm they match this.

In the request pairs, `otherPartsInfo` calls `prePartName.equals("其他")`, which throws when `prePartName` is null, probably when no parent part was chosen. Flipping it to `"其他".equals(prePartName)` makes a null simply not match. Tests should check three things: two instances keep separate titles, a typed title survives pause and resume when `restoreTitle` is on, and submitting with a null `prePartName` does not crash.